In the "my" page header adapter, a section whose item list is empty, or has only one item, still responds to taps on the rl_ivg and rlmessage areas. Those taps try to read section items that are not there, which can crash or misbehave. A tap on a short section should do nothing.

In the header row, the icons are already guarded. Item 0 fills the message icon only when the section has more than zero items, and item 1 fills iv_g only when there are more than one. The two click listeners have no such check. After the CommonUntil.onClick() debounce, the rl_ivg listener probably reads getSection_items().get(1) to decide where to go, and the rlmessage listener reads get(0). So an empty or one-item section throws on tap, or something goes wrong after it.

I'll add an early return in each listener that matches the icon guards: fewer than 2 items for rl_ivg and fewer than 1 for rlmessage. I'd rather return early than wrap each branch, because the branches below all read the same item. I'll also update the existing comment so it says the size checks now cover the clicks as well. The test taps rl_ivg on a header row whose section is short and asserts that no activity starts. That pins down the tap as a quiet no-op rather than a crash.